In the WMS servers view, switching quickly between servers can leave the layer tree and the stored capabilities showing data from a server that is no longer selected. This happens when a slow capabilities fetch finishes after a newer one. A failed fetch also leaves the previous server's layers on screen. Only the active server's results should ever appear, and a failure should clear the tree.

Right now the background job fetches capabilities through OGCWMSRequestHandler and assigns currentCapabilities straight from the worker thread. It then posts an asyncExec that sets the tree input. Nothing checks whether the server being fetched is still the one the user has selected. If two fetches overlap, whichever finishes last wins, even if it is stale. The field is also written off the UI thread while the UI reads it. On an exception, the handler only updates statusLabel, so the tree keeps whatever it showed before, probably the previous server's layers.

I'll move the assignment to currentCapabilities into the UI runnable and return early when server != activeServer. Because both the check and the writes then happen on the UI thread, I don't need locking or job cancellation. The error runnable gets the same guard and then clears currentCapabilities and resets the tree input to null, with the existing disposal check. I should confirm that activeServer is only changed on the UI thread. A test should start two fetches, complete the older one last, and assert that the tree shows the newer server. It should also check that an error for the active server empties the tree.